Several account calls in the SDK do nothing useful today. A successful login reads the server's answer but never records the user and never calls the game back, so the game waits forever. Binding a phone number and changing a password while logged in are empty, so those screens cannot work. The check for a bound phone also always goes to one fixed server, ignoring the configured "sdk.host" setting. A login should leave a logged-in user the rest of the SDK can use. Binding a phone and changing a password should reach the server and report success or failure. Every call should honour the host setting.

Right now the login success branch, taken when `ret` is 1, pulls `content` out of the server response and then stops. There is no `UserInfo` built, nothing is handed to `UserManager`, and `callback.onFinished` is never called. Only the failure branch answers the caller, so a correct login looks like a hang. `bindTel(phone, code, password, callback)` has an empty body. `unionResetPassword(phone, code, newPassword, callback)` is empty too. `checkBoundPhone` posts to a hard-coded URL string instead of going through the host configuration.

For login, `content` holds the account as JSON with `user_id`, `user_name`, `access_token` and `authorize_code`. I parse it and build a `UserInfo` from `user_id`, the name the user typed, the server's `user_name`, the password and `access_token`. I take `user_name` with `optString` and fall back to the typed name, because the server may leave it out. `user_id` and `access_token` I read with `getString`, because a login without them is useless. If either is missing, an exception is thrown, and the surrounding try probably turns that into an error callback; I still need to confirm that. `UserManager.storeUserInfo` sets the current user and writes it to preferences, using `CUSDK.getInstance().getInitContext()` as the context. That context is null before `CUSDK.init`, so login depends on init having run first. I then call `onFinished(0, account)` so the game gets the whole account object.

The interface now declares `bindTel(userName, phone, code, callback)`, so I change the signature to match. Binding needs to know which account to attach the phone to, and a password plays no part in it. In the same spirit, `unionResetPassword` becomes (userName, currentPassword, newPassword). A logged-in password change is verified against the current password, not an SMS code. An SMS-based reset already goes through `resetPassword`. I still need to find the callers of the old signatures and update them.

Both new calls follow the pattern the other requests in this class seem to use. I take a timestamp from `Time.unixTime()` and build the parameter string, including `jh_app_id` 999 and the `PARAMS.SALT` entry. I hash it with `Cryptography.md5` and post the fields plus `PARAMS.SIGN` with `OkHttpUtils`. The salt goes into the hashed string but is not posted. For bind, `PARAMS.TYPE` is `TYPE_BIND`. A network error reports 170 with "网络错误", and a parse failure reports 240 with the exception message. Bind success reports 32 and failure 33, with the server's `msg` or "绑定手机失败". Password-change success reports 26 and failure 25, with `msg` or "修改密码失败". I keep these codes in line with what the rest of the SDK already expects.

For the addresses, all three calls use constants from `Constants.URL`: `BIND_TEL`, `UNION_RESET_PWD` and `CHECK_BOUND_PHONE`. Their host comes from the "sdk.host" system property plus "yw/" when that property is set, otherwise the default. Moving `checkBoundPhone` there means it finally honours the override like the others.

A test should pin down several things. A login response with `ret` 1 must call back with 0 and the parsed account, and afterwards `UserManager.getUserInfo()` must return the stored uid, token and names. A missing `user_name` must fall back to the typed name. `bindTel` and `unionResetPassword` must post the expected fields to the configured URL. Each must map `ret` 1, `ret` other than 1, a malformed body and a network error to their respective codes. Finally, setting "sdk.host" must redirect `checkBoundPhone`.